PhysicsEngine's joint cleanup loop casts each entry of the body's joint list to JointEdge, even though the list element is already typed that way. This leaves a redundant cast and an import that exists only for it. The goal is to drop the noise and keep the same behaviour.

While destroying a body's joints, PhysicsEngine loops while body.getJointList().size is above zero. On each pass it takes the first element, casts it to JointEdge, and passes its joint to world.destroyJoint. The list is read afresh each time because destroying a joint removes it from the body. The cast looks like it comes from treating the list as untyped. If getJointList() returns a list typed on JointEdge, the cast adds nothing, and the JointEdge import exists only for it. I'll drop both and read .joint straight from get(0). I'm not switching to an iterator, because the list shrinks as joints are destroyed, and the re-read loop is the correct shape for that.

Other files get similar tidying: redundant casts, an unneeded temporary Vector2, and needless null-check casts. This file's change is independent of them. I should confirm that the element type really compiles without the cast. Existing tests that destroy a body that still has joints should still pass, with no joints left afterward.